The message classes in com.peldavik.proto, starting with MGMTAPI$GroupsToAttributesMapping, do not compile against protobuf-java. They refer to protobuf's nested types (the descriptor type, the builder, builder-parent, field-accessor-table and unused-private-parameter types of GeneratedMessageV3, and the unknown-field-set builder) by dollar-sign names such as GeneratedMessageV3$Builder. The compiler cannot resolve those names. These classes need to build cleanly so the management API messages can be used and tested again. Their behaviour, signatures and wire format must stay exactly the same.

Right now MGMTAPI$GroupsToAttributesMapping imports several protobuf nested types under names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the constructor, in newInstance, in the parsing constructor's local unknownFields, in the getDescriptor return type, in internalGetFieldAccessorTable and in newBuilderForType. Those dollar names are what the types are called inside compiled class files. Java source must reach a nested class through its outer class with a dot. So javac looks for a top-level type literally called GeneratedMessageV3$Builder, finds none, and every one of those declarations fails.

The fix I'm choosing is to import only the outer types and write each nested type qualified through its outer class. GeneratedMessageV3 and UnknownFieldSet are already imported, so those two need no new import. Descriptors$Descriptor becomes an import of Descriptors, and each use becomes Descriptors.Descriptor, GeneratedMessageV3.Builder, UnknownFieldSet.Builder and so on. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But that would bring a bare Builder into a file that also deals with the message's own builder class, which invites confusion. Qualifying through the outer class keeps every reference unambiguous. The import block also gets shorter, with fewer lines to keep in sync.

I am deliberately leaving the project's own dollar-containing class names alone, such as MGMTAPI$GroupsToAttributesMapping and MGMTAPI$GroupsToAttributesMapping$Builder. A dollar sign is legal in a Java identifier, and those are real classes in this package, so they resolve as written. Renaming them would ripple through every caller for no benefit here. Only the references into com.google.protobuf are broken. The raw, non-generic GeneratedMessageV3.Builder parameter on the constructor stays raw, matching how it reads now. Only its spelling changes.

The same pattern appears in the sibling message classes: ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, and probably others in the package. Each one needs the same import and type-reference treatment. In ConfigureRuleResponse the constructor takes a wildcard builder, so the <?> must survive as GeneratedMessageV3.Builder<?>. Some of these files have no @Override on a few methods, and I am not adding or removing annotations as part of this. Still to check: whether MGMTAPI itself, or the $Builder and $OrBuilder classes, use the same dollar-sign protobuf references. They probably do, and they would need the same treatment.

A test should first pin down that the whole package compiles. Beyond that, it should build a GroupsToAttributesMapping through its builder, serialize it, parse it back and check equality. It should also check that getDescriptor returns the descriptor held in MGMTAPI, and that unknown fields survive a round trip. That exercises the parsing constructor's UnknownFieldSet.Builder path and the field accessor table, so it confirms that respelling the types left behavior untouched.